When a search in the PC desktop's all-apps view lists matching apps, the list lies over the desktop's pages. A tap on a found app, such as Calculator, can put the desktop away instead of only starting the app. The list should stand in place of the pages, so a tap starts the app and leaves the desktop shown. The pages should come back once the search text is cleared.

Today showList only toggles the recycler view and the page indicator between VISIBLE and GONE, and sets a dark background. The launcher's workspace stays visible under the list, so a tap on the list probably also reaches the workspace, and the workspace's handling puts the desktop away. The simplest fix that the code suggests is to hide the workspace in the same place the list is shown. I get it through PcHomeLauncher.getLauncher(getContext()). I use INVISIBLE rather than GONE so the desktop's layout does not shift. I check for a null launcher and a null workspace, because showList also runs early, where either may not exist yet.

The test should drive real input. It taps the search field, types "ca" and checks that Calculator and Camera are listed. It then taps Calculator and checks that Calculator starts and the home dialog is still showing. Last, it deletes all the text and checks that the list is gone and the pages show again.